The child info screen refers to its picker classes through short, unclear import aliases (e_2, d_2, j_2, l_2) rather than their real names. Anyone reading createPicker, the shared styling extension or the birthday picker has to scroll up to the imports to learn which class is which. The same aliases also stand for unrelated classes in other files, which adds to the confusion. The screen should use the picker library's own class names so the code reads plainly, with no change to how the gender, grade and birthday pickers look or behave.

Right now ChildInfoActivity imports WheelView.DividerConfig, DatePicker, SinglePicker and WheelPicker from cn.qqtheme.framework under the aliases e_2, d_2, j_2 and l_2. createPicker returns a j_2<String>, the styling helper is an extension on l_2, the divider is built with e_2(), and the birthday picker starts from d_2(this). The behaviour is fine. The names are the problem: they tell a reader nothing, and the same letters mean other things elsewhere in the project. In the IM code, e_2 is a PublishProcessor, and in the logging setup, j_2 is the logger. That makes it easy to misread code when moving between files.

The fix is to drop the `as` aliases and use the plain class names at every use site: the SinglePicker return type and constructor, the WheelPicker receiver of stylePicker, the DividerConfig instance and the DatePicker construction. I am keeping this purely a rename and not touching the picker setup. Before removing each alias, I need to check for a clash. The logging code keeps one alias because its own object is called Logger. For this activity I should confirm that nothing in the file or its package already declares DatePicker, SinglePicker, WheelPicker or DividerConfig. If one did, I would need a descriptive alias rather than a bare import. Importing the nested WheelView.DividerConfig directly is fine in Kotlin.

PersonalInfoActivity uses the same four aliases for the same picker classes, so it should get the same treatment, including its DatePicker.OnYearMonthDayPickListener reference. The IM sender, the conversation observer and the logger setup have their own unclear aliases for RxJava, RxRelay and logger types, and it is worth cleaning those up together. I should also search the rest of the project for any remaining `as x_2`-style imports.

Because nothing functional changes, the main check is that everything compiles. After that, a quick manual pass should confirm three things: the gender and grade pickers still open on the given selectedPosition, the shared styling (divider colour and alpha) still applies, and the birthday picker keeps its date range and opening date.